The settings screen still hard-wires a password entry whose input it masks. That entry is being dropped from the app's preferences. The settings screen must keep opening and showing the remaining options without it, rather than depending on a preference that no longer exists.

Right now the preference fragment in NavigationActivity loads R.xml.preferences. It then looks up the preference keyed by R.string.preference_key_password and casts it to an EditTextPreference. Its bind listener switches the text field to password input. Once that entry is gone from the preferences XML, findPreference returns null, and the call to setOnBindEditTextListener would throw. That would crash the settings screen as soon as it is created. I could guard the lookup with a null check, but that leaves dead code tied to a key nothing uses. So I am deleting the lookup and listener outright and keeping only setPreferencesFromResource. The now-unused imports go too: InputType, EditText, NonNull and EditTextPreference.

Other code still needs a look. The preferences XML has to lose the entry. I also need to check whether the preference_key_password string or any reader of a stored password value elsewhere should go as well. A test should open the settings screen and assert that it creates without an exception, and that no preference with the password key is present.